The mail search screen misbehaves in three ways. A search can crash when the folder list is missing or the selected folder index is past its end. The wake lock taken during a search may never be released, which drains the battery. The screen receiver stays registered after the activity is torn down. All three should be handled cleanly.

The search worker indexes mail.folderServerIds with mail.selectedFolderIndex without any guard. If the folder ids array is null, or the index is at or past its length, the search throws instead of reporting no results. The code already treats a null found as "no mail", so the cleanest fix is to yield null for that case rather than calling SyncHelper.searchMail. The user then sees the normal empty result and no new error path is needed. The method holds a wake lock named lock, and nothing guarantees its release if the search throws. I'm adding a finally block that releases it only when lock.isHeld(), so a lock that was never taken or was already released causes no trouble.

In teardown, only remoteWipeReceiver is unregistered today, so screenReceiver leaks. I'll unregister it in its own try/catch, separate from the first, so a failure on one receiver does not skip the other. Tests should cover a null folder array and an index at or past its end, both giving "no mail". They should also check that the lock is not held after a failed search and that both receivers are unregistered.